The download request validator still relies on placeholder types from an unnamed package for the feed handler and for the error raised when the user is not logged in. It also reads the session through an older path. It should use the SDK's real feed handler and a dedicated "anonymous forbidden" error, and read the current user the same way the rest of the download kit now does. That way callers get a meaningful error and the kit compiles against the shared SDK API.

Right now DownloadRequestValidator holds a ProgramSyncApi from the unnamed package as its feed handler. In validate it takes the first user from RTILabSDK.requireInstance().sessionContext.user(). When that user's state is not LOGGED_IN, it fails with an EmptyResponseException(0). That exception name says nothing about the real cause, which is an anonymous user trying to download. The download kit as a whole is moving to it.mediaset.lab.sdk.FeedHandler, to AnonymousForbiddenException and to RTILabSDK.getRTILabContext().user(). RTILabDownloadKit.checkLoggedIn, DeviceSyncManager and DownloadPreferencesManager already follow that pattern, so this class has to match them or it will not type-check against the new constructor arguments.

I'll swap the field and constructor parameter type to FeedHandler and keep it @Nullable. I'll read the user through getRTILabContext(), still with firstOrError so that later login changes don't affect the result. For a non-logged-in state I'll return AnonymousForbiddenException(0). The code that constructs this validator probably passes the feed handler it gets from the kit's handler provider, so that call site needs a look. A test should pin down that an anonymous user yields AnonymousForbiddenException and that a logged-in user passes through to validateInternal's programInfo handling.